In RegisteringMap, the local variables holding internalMap entries have inconsistent, misleading names. In register an entry is called `value`, which clashes with the map's V type. In unregisterAll it is called `entry`. Both should use one clear name so the code reads consistently, with no change in behaviour.

In `register`, the lookup result from `internalMap[descriptor]` is stored as `value`. It isn't a V, though. It is the holder object that has `loaded`, `get(false)` and the unload methods, and `get(false)` is what produces the `Result<V>`. Calling it `value` suggests it is the registered value itself, which is confusing in a class generic over `V`. In `unregisterAll` the same kind of object, taken from `internalMap.values`, is called `entry`, which hints at a Map.Entry with key and value. I'll rename both to `holder` so they match what they are. I'm not extracting a helper or changing the loop.

This is a pure rename. The null-return failure message, the `loaded` check, the `unloaded` skip and the `unload()` call all stay the same. No callers are affected, because the names are local. Existing tests should still pass unchanged, so no new test is needed beyond a build. The comment about a loaded holder being refused already uses "holder", so it now matches the code.